In ProfileEditActivity, saving an edited profile opens SharedPreferences with a bare `0` as the mode argument. This is the same kind of magic number cleaned up elsewhere in the app. The call should state the private mode by its named meaning so readers don't have to look up what `0` stands for, and stored behaviour must stay exactly the same.

When the user saves, the activity copies fields such as phone and bio from mUserEdit into mUser. It then reads the "configuration" preferences to find "current_user_id" (defaulting to that same string), and opens that user's preference file to write mUser through BeanUtil. Both getSharedPreferences calls pass a literal `0` as the mode. That is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime, only readability. The other activities being tidied up get the same treatment, with named constants in place of literals.

I'll add the android.content.Context import, because the class extends Activity and the constant reads more clearly when written with the Context prefix. I don't need a new test, since the stored data and file names stay the same. A quick manual check should still confirm that a saved profile reloads as before.